The insert adapters extending j6.EntityInsertAdapter override two methods named only `a` and `f`. Nobody can tell which one supplies the SQL and which binds the row values. The adapters should use descriptive names for building the INSERT query and binding an entity's columns, so they are readable and consistent.

In ItemGroupDao, groupAdapter and joinAdapter each override a protected `a()` that returns the INSERT OR REPLACE statement. They also override a public `f(u6.DbStatement, Object)` that casts the entity and binds its fields by position. The same pattern repeats in many DAOs: LinkDao, ItemDao, TagDao, DirectoryEntryDao, DownloadJobInsertAdapter and others. With these names, every reader has to open the method body to learn what it does. The meaning is clear, though. `a` creates the query and `f` binds one entity. So I'll rename them to `createQuery` and `bind`, keeping their visibility and bodies as they are.

These are overrides, so the abstract declarations in j6.EntityInsertAdapter must be renamed too. Whatever inside that base class calls `a()` or `f(...)` also has to switch to the new names, and that needs a check. Every subclass has to move in the same step, or it stops overriding and fails to compile. That includes the static TagDao adapter, which TagUpdater also writes through. Comments that mention `f` should be updated to match. Behaviour doesn't change, so the test should check that inserts still write the same rows, for example a group together with its join entries.